When the app starts and finds an already-downloaded update, the offer dialog says "click 立即安装 to install". Yet its confirm button reads "重新下载" and the cancel button reads "立即安装". Users who press the prominent button expecting to install instead start a fresh download. The confirm button should install the downloaded build.

In DownloadUtils, the dialog for a build that is already downloaded sets its confirm text to "重新下载" and its cancel text to "立即安装". The listener's comment ties the re-download path (runDownload) to one button, so the labels and the message "检查到有新版本安装包，点击立即安装！" contradict each other. The fix swaps the labels so confirm reads "立即安装" and cancel reads "重新下载". I still need to check that the listener's confirm and cancel callbacks match. Confirm has to start the install, and cancel has to call runDownload. Otherwise swapping the text alone just moves the mismatch to the other button.

In ScreensTest, the relaunch step now waits for the confirm button to read "立即安装". The test then clicks it and checks the result. A different dialog has to appear, not the offer itself, and its content_text must contain "没有权限安装". That pins down that confirm really leads to the install attempt, which asks for permission again. A test that only checked labels would not catch this.